The retry screen content in RetryLambdaHolder, like the other composable holders, is wrapped in the app's own composable wrapper type. It should instead be built through the Compose runtime's standard composable lambda so that it behaves like other composable content, keeping its existing key.

Right now RetryLambdaHolder builds retryLambda in a static initialiser. It wraps ComposableSingletons.screenLastInstance in a Composable from app.compose.lambda, passing false and the key -1560911485. That type is a local wrapper, not the runtime's own ComposableLambda, so anything expecting the standard type can't take it directly. The same pattern repeats across the other holders in app.spin.ui and in the payment, privacy and finance packages, and they all move together. I'll switch retryLambda to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracked flag, then the block.

I'm not writing a new subclass, because the factory is the runtime's intended entry point. The main risk is the reordering. The key has to stay -1560911485 and tracked has to stay false, since the holders' comments stress that keys must stay constant across builds. Callers that read retryLambda with the old type probably also need updating, and that still needs a look. A test should check that retryLambda is a ComposableLambda carrying key -1560911485 and wrapping screenLastInstance.